In OffsetGrid, each TimeSample sits at an offset bin centre, but its field, constructor parameter and loop variables are all called "time". Anyone reading the grid code, or its save and load path, is misled into thinking these values are travel times rather than offsets. The names should say what the values are, with no change in behaviour.

Today TimeSample keeps one double called time. The grid constructor sets it to bin centres, from half a bin up to maxOffset in steps of binSize. The loader reads it back from the file with readDouble. The comment says these are offsets such as 500..29500, and addPoint already takes a parameter called offset alongside firstBreak. So "time" is simply the wrong name: the value is an offset position, and the real time quantity is the first break that goes into the fit. I'll rename the field, the constructor parameter, and the loop and load locals to offset.

This is a rename only. Values, iteration bounds and the order of reads stay the same, so existing files still load. One thing needs care. Inside TimeSample, addPoint's parameter offset now has the same name as the field. That is harmless only if addPoint never means the field there, so I should check its body. I also need to search other files for any use of sample.time, because those would break at compile time. A test should round-trip a grid through save and load and confirm the bin offsets match.